The view-binding code in this fragment, and in the other fragments and dialogs around it, casts every findViewById result to its concrete widget type. Since findViewById is generic in current Android SDKs, these casts are redundant noise, and lint and the IDE flag them. The binding code should read cleanly without the explicit casts while every field still gets the same view.

In SearchFollowFragment.bindViews I look up each widget with findViewById and cast it explicitly. Examples are TextInputLayout for keywordLayout, EditText for keywordField, CustomEditText for followersCountField, Switch for the two switches and LinearLayout for followersCountLayout. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. They are probably why the IDE is warning here. Dropping them does not change runtime behaviour. The inferred generic cast is unchecked at the call site, but the assignment still inserts a checked cast. A wrong widget type in the layout therefore still fails with a ClassCastException at the same line. The calls that follow, such as setInputType with TYPE_CLASS_NUMBER on followersCountField, stay the same.

I could switch to view binding or a binding library instead. That would be a much larger change touching layouts and build config, and it is more than this cleanup needs. The same pattern exists in BulkFollowFragment, BulkFollowDialog, BulkOperationDialog and UserActionResultDialog, so I'm removing the casts there too, including on local variables like genderSpinner and fabRemove. Inference needs a typed target, so any cast used inline without assignment has to stay. I still need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed. The existing build and any UI tests that inflate these screens should keep passing unchanged.